If the user leaves the order sort screen while an automatic route sort is still running, the late success or failure result still touches the screen and can crash the app. A result that comes after the screen is gone should be ignored quietly.

In OrdersListSortFragment, the route callback's onGetRoutSuccess hides loadingView, refills orderMapList in place and refreshes the list. onGetRoutFailed hides loadingView and shows a toast using getContext(). Neither checks whether the fragment still has a view. If the activity is paused, stopped and destroyed before the route answer arrives, these callbacks touch views that are torn down, and getContext() may be null. A getView() null check at the top of both callbacks is the simplest guard, and it matches the check I'm adding to OrdersMapSelectorFragment.onDriveRouteSearched. Cancelling the request on destroy would also work, but the route helper probably gives me no clean cancel hook.

The test should open the sort screen and clear the saved sort map so the auto sort really runs. It then taps out_line_sort_btn, destroys the activity through the controller before the route returns, and checks that nothing throws and no toast appears.